The Audio252973 test checks the track list and playlist status. It does not check how the music controls bar looks. Add assertions that the controls bar background uses the theme's primary colour and that the total-time label uses the toolbar theme's text colour. This keeps theming regressions from going unnoticed.

The test method in Audio252973Test launches the activity and checks that the list children show the expected titles. It also checks that Audio252973_PlaylistManager.readStatus returns PlaylistStatus.UNKNOWN. Nothing checks the colours of the music_controls view or its time_total label. If the layout or theme wiring changes, the bar could lose its primary-colour background, or the label could stop contrasting with it, and no test would fail.

I want the expected values to come from the theme, not hard-coded colours. ThemeUtils.getThemeColor with R.attr.colorPrimary gives the bar colour. For the text, I resolve R.attr.toolbar_theme through resolveThemeAttr and getThemeForAttr, then read it with getColorFromTheme. That mirrors how a toolbar-styled bar would get its text colour. The background cast to ColorDrawable assumes music_controls has a plain colour background. That is probably true, but I should check the layout, since a different drawable would throw ClassCastException. The assertions go at the end of the existing test method, so only the test file needs the ColorDrawable import.